The tip-thank-you dialog no longer compiles against the updated Cookbook design system. The theme's text colours are now grouped differently, and LocalCookbookButton takes a different parameter for its identifier. Bring the dialog in line with the current API so it builds again, with no change to how it looks or behaves.

ThankDinerForTipDialogScreen tints its dismiss icon with CookbookTheme.colors.text.primary. It also passes text = "TODO" to LocalCookbookButton for the positive button. Both stop resolving once the design-system update lands. Text colours now sit one level deeper, under text.normal, and the button's string parameter is now called buttonIdentifier. The same renames are being applied in other call sites, such as textPrimary becoming text.normal.primary and the button's text or contentDescription becoming buttonIdentifier. I should follow that same mapping here rather than introduce a local alias or wrapper.

The visible label is unaffected, because it comes from the button's content slot, which shows positiveButtonText. The "TODO" value only ever served as an identifier, so I carry it over unchanged. A later pass can give it a meaningful value. A screenshot or UI test should confirm that the dismiss icon keeps the primary text colour, that the button still shows positiveButtonText, and that tapping it still calls onPositiveClick.